When I save an edited photo, the stickers and text I placed on it are missing from the saved JPEG. Only the underlying edited image is written. The saved file should look like what I see in the editor, with every visible sticker and text drawn in the right place. Hidden ones should stay out. Otherwise the editing work is lost on save.

Right now `loadAdsConfig` writes `getEditedBitmap()` straight to a JPEG in the photo directory. Stickers and text are drawn only on screen by `photoEditorView`, so they never reach the file. The stickers keep their positions in the view's coordinate space, and the photo is shown through `sourceView`'s image matrix with scaling and offset. Drawing stickers onto the bitmap at their view coordinates would put them in the wrong place and at the wrong size. I could rasterise the whole view instead, but that captures the view's resolution and letterboxing rather than the photo's. So I copy the edited bitmap as mutable ARGB_8888, because the source may be immutable. I wrap it in a Canvas and concat the inverse of `sourceView.getImageMatrix()`. Then I call `draw` on each sticker from `photoEditorView.getStickers()` whose `visible` flag is set. Each sticker keeps its own drawing logic and ends up in photo pixels.

The test should add a sticker with a known colour and press the save button. It then maps a view point through the same inverted image matrix, decodes the saved file and checks that the pixel there matches the colour. The check needs a tolerance, because JPEG at quality 95 is lossy and an exact match would be flaky.